The document list fragment refers to its menu, layout, views and tab title string by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the fragment could inflate the wrong layout or show the wrong text. Each of these references should use its named resource instead, the way the sibling fragments that show document and attribute lists are being updated.

Right now DocumentListFragment sets menuResId to 2131558401. It builds the document tab title from getString(2131756333), finds its empty view with findViewById(2131232055), and inflates 2131427430 in onCreateView. These literals only work while the generated R values stay exactly the same. Adding or removing any resource can shift them, and nothing warns about it at build time. In the sibling document fragments the same numbers map to R.menu.dokumente_ctx_menu, R.string.tab_dokumente_anzahl and R.layout.fragment_dokument_liste. From the naming, 2131232055 is the empty-text view R.id.tv_leer, but I should confirm that against the layout. I'll swap each literal for its symbolic name so the compiler checks it and a reader can follow it.

I'll leave 16908298 alone. It is a framework ID, probably android.R.id.list, and not an app resource. Any rename there belongs in a separate change. Behaviour should stay identical. The tab text still appends " (", the count and ")", and the same menu and layout are used. A test should pin down that onCreateView inflates the document list layout, that the tab reads the document count title with the count, and that the empty view is attached to the list.